Request identifiers across the app's screens are hard-coded numbers such as 10008, 20023 and 20024, repeated at each network call and again in the success handlers that branch on them. The same number is typed separately in several activities for the verification-code request, and nothing ties a number to the endpoint it belongs to. A typo or clash in one place silently sends a reply to the wrong branch or drops it. Each endpoint should have one shared, named identifier, so calls and handlers stay in step and readers can see which request a branch handles.

In the login screen, the WeChat login posts to Api.WXLOGIN with 10008, the code login posts to Api.LOGIN with 20023, and the code request posts to Api.AUTHCODE with 20024. onSucceed switches on those same literals. The forget-password, register and bind-phone screens repeat 20024 for Api.AUTHCODE, and other screens use their own literals, such as 10015, 10019, 20025 and 20043 through 20047. The numbers work only because each caller and its handler happen to be typed alike. Nothing stops two endpoints from sharing a value, and nothing shows that 20024 means the auth-code request.

I'll put one named constant per endpoint next to its URL in Api, for example WXLOGINID, LOGIN_ID, AUTHCODE_ID, UserPhoneId and saveWithdrawalsId, and use it both at the post call and in the handler. A helper that works out the id from the URL string is tempting, but the handlers use switch statements. Case labels need compile-time constants, so these must be static final int fields with literal initialisers, not values computed at runtime. Beyond LoginActivity, every other screen that posts one of these requests or checks its id has to change too. Otherwise a caller on a new constant could miss a handler still on the old literal.

I plan to keep each constant at the number it replaces, so ids stay the same at runtime and only the spelling changes. Some comments still quote the old numbers, for example the note about 20025 in the register screen, and probably need rewording. A test should check that each request still reaches its branch. The code login should reach the LOGIN_ID case, and the auth-code reply should reach the AUTHCODE_ID case in every screen that uses it. It should also check that no two constants a screen switches on share a value.